The Rose home tests build their own HomeController and compose RoseHome by hand. They pin example.org links as tiles and check that a tap opens a URL. That skips the path a user actually takes: choosing the Rose variant and style in the settings, starting the home as a Home press does, and launching an installed app. Because of this, a break in settings wiring or app launching could go unnoticed. The tests should drive Rose as a user reaches it, with installed apps, and should assert that the right app's package starts.

Right now RoseHomeTest builds HomeController directly from Apps, LayoutStore and HomeSettings. It calls settle, then chooseRoseStyle, and pins four TileTarget.Link entries for example.org URLs. It then calls setContent with RoseHome and a stub HomeHost. The started() helper reads the data string of the next started activity, so the assertions compare URLs. The test also uses the shared composeHost() pair to obtain a rule chain and a compose handle.

The problem is that none of this matches how the home runs. Variant, style and motion come from the settings, and the home is whatever appears when it is launched. Links stand in for apps, so the launch path for real packages is never exercised. The sibling tests (TurningHomes, Plates, RadialDial) are moving to one shape. They use a startHome helper that installs the named apps, applies a settings block and starts the home. They also use a StartingLauncherApps shadow so that launching an app is recorded as a started activity with a component. Rose should follow the same shape so all the looks are tested the same way.

The rose(style) helper will call startHome with the four names. It sets variant to ROSE, roseStyle to the requested style, and motion to REDUCED so that animations settle deterministically. It then calls compose.waitForIdle and returns the controller. The class gets @Config(shadows = [StartingLauncherApps::class]) and a plain createEmptyComposeRule. The content comes from the launched activity rather than from setContent, so composeHost() is no longer needed. I'll drop the urls list and keep the bare names "atlas", "bramble", "cinder" and "dune". Each is both the label the home shows and the package that should start, which keeps the assertions simple. started() will return nextStartedActivity?.component?.packageName from the application context's shadow.

I considered keeping the hand-built controller and only swapping links for installed apps. That would still bypass the settings wiring, and I'd be maintaining a parallel setup that the other tests are abandoning. Going through startHome costs a little more per test. In return it checks that the ROSE variant and the chosen style are actually honoured.

One edge case depends on the readout lookup. It matches content descriptions by name and picks the widest node, so it relies on the label equalling the name passed to startHome. Probably startHome installs apps whose label is the package name, as the Plates test's use of shownApps labels suggests, but I should confirm that. The readout assertion becomes a package comparison against readout.first, and the text tap test compares against c.label(tiles[2]). The nodes were previously found through RoseHome composed directly. With the activity's own composition they should be the same, though only if nothing else on screen shares those descriptions. The nullable chain in started() means a missing launch fails as a null mismatch and doesn't crash.

The tests should pin down two things. Turning the disc under the mark changes which app the readout names, from first to a different name. Tapping the readout, or a named tile in the text style, starts exactly that app's package. Unused imports such as Context, TileTarget, Apps and LayoutStore go away.